GlossaryActivity still calls the old ToastUtil helper for its network-error toasts, while the rest of the app is moving to ToastUtils. Its failure and error callbacks should use the same helper as everyone else, so toast behaviour stays in one place.

Right now GlossaryActivity imports com.evvabex.activity.utils.ToastUtil. In the load callback, both onFailure and onError call ToastUtil.showNetErrorToast and then updateEmptyState. Other screens are moving in the same sweep to ToastUtils.showNetError: WebHistorySearchActivity, UnsubscribeActivity, DocSearchViewModel, MyGlossaryActivity and PictureTranslationActivity. If this activity stays on the old name, it either breaks once ToastUtil goes away or keeps a second path for the same toast. So I swap the import for ToastUtils and point both callbacks at showNetError, passing GlossaryActivity.this as before.

I leave the updateEmptyState calls and the rest of the callback flow exactly as they are. The empty state should still appear only when no page has loaded, and the change only touches which helper shows the toast. I should search the file for any other ToastUtil use, such as showToast or showLongToast, because a leftover one won't compile once the import is gone. A test should check that a failed or errored load still shows the network-error toast and still runs the empty-state refresh.